On the account settings screen, the photo, gender and birthday pickers use the popup windows' generic `show` call. It does not make clear where they appear. The pickers should slide up anchored at the bottom of the screen, as bottom sheets do, so they are consistent and easy to reach.

In AccountSetClickListener, three taps open popups through a plain `show(fragment.rootView)`: the photo source choice ("拍照" / "从相册中选择"), the gender choice ("男" / "女") and the birthday picker. That name does not say where the popup lands. Elsewhere the popup classes are probably gaining a bottom-anchored entry point, `showAtBottom`, with `show` being renamed or reworked for other placements. So these callers should ask for the bottom placement explicitly instead of relying on whatever `show` means. I keep everything else as it is: setting `fragment.pending` before the avatar popup, calling `setItems` first, and the birthday toggle that dismisses when `isShowing()` is true.

The avatar popup class and the birthday popup class both need the new method. Any other caller of the old `show` still needs a look so that none is left broken. A test should check that each of the three taps opens its popup anchored at the bottom of `rootView`, and that a second birthday tap closes the picker.